Error reports in the codebase attach extra key/value data through several different names on ErrorReporter2: addParameter, addData, putField, addMetadata. The cause is likewise set through setCause. The wanted outcome is one consistent way to tag a report with a parameter and to attach a throwable, so call sites read alike and are easier to search and maintain.

DeprecatedEventReporter wraps a delegate EventReporter3. In createEvent, createBooleanEvent and createRangeEvent it takes the ErrorReporter2 that the delegate returns. If that result is not null, it tags it with UI_UE_KEY_IMPACT_LEVEL set to DEFAULT via addParameter, then returns it. Other call sites attach the same kind of key/value data under different names: addData in the notes repository, putField in the prefetch profile code, addMetadata in the thread mapping code. The goal is to settle on addParam for parameters and setThrowable for causes, and to move every caller over, so I rename the three calls here.

The null checks stay as they are. A null result from the delegate is still returned untagged, and the key and value do not change. Only the method name changes, so behaviour here should be the same, assuming addParam stores the pair the way addParameter did. I still need to confirm that on the ErrorReporter2 side. Every other caller of the old names has to move too, or the build breaks. A test should check that each of the three methods, given a non-null report, returns it carrying UI_UE_KEY_IMPACT_LEVEL=DEFAULT, and returns null when the delegate does.